On the pre-login screen, activity results such as third-party login callbacks get lost. The activity never keeps hold of the login fragment hosted in its content area, so results meant for it are dropped. Results should reach the fragment so login can finish.

Right now initViewsAndEvents calls getSupportFragmentManager().findFragmentById(android.R.id.content) and throws the result away. onActivityResult forwards to loginFragment only when that field is non-null, and it also skips super.onActivityResult. Whether loginFragment gets set anywhere else in the activity still needs a look. If it is only assigned when the fragment is first added, then after a recreation the fragment manager restores the fragment but the field stays null, and results are silently dropped.

I'll keep the lookup and assign its result to loginFragment, guarded by an instanceof check, because the container could be empty or hold some other fragment. Calling super.onActivityResult first lets the support library do its own dispatch. That covers fragments that started the request themselves, without me adding more manual routing. A test should recreate the activity, deliver a result, and check that LoginFragment.onActivityResult runs. It should also check that nothing crashes when there is no fragment in the container.